Catch blocks across the app log exceptions through a helper from the desugar runtime (ThrowableExtension) rather than calling the exception directly. This ties ordinary source to an internal build-tool package the project should not rely on. The same stack traces should still be printed, but through the exception itself, so the code builds without that dependency.

In IpCacheDns, every catch block forwards the exception to ThrowableExtension.printStackTrace. That covers the UnknownHostException inside the address loop, the UnknownHostException and general Exception cases around the host lookup in the background thread, and the failure of InetAddress.getAllByName for the assets host. The helper adds nothing the project needs, since calling printStackTrace on the exception prints the same trace. So I'll replace each call with e.printStackTrace() and drop the import. I'm keeping control flow exactly as it is: the "unknowhost" fallback assignment stays right after the log call, and the cache checks that follow stay untouched. I considered routing these through a proper logger instead, but that would change output and widen the change, so I'm leaving it out.

The same import and call pattern appears in many other classes, including IpCacheDns$2, CrashEvent, AppInfo, HashUtils, Version, UIBusServiceImpl and several fragments. All of them need the identical swap, or the dependency can't go. Afterward, a project-wide search should find no remaining reference to ThrowableExtension, and the build should compile without the desugar runtime. There's no behaviour to test beyond that.